The login screen's auth-state handler returns an unclear type, t5.E_2, and ends with t5.E_2.a. Other screens are being moved to the standard Kotlin types. Make this handler declare and return kotlin's Unit as well, so the callback type is readable and consistent across activities.

Right now handleAuthState in LoginActivity takes the activity and a Resource. On a completed state it dismisses the progress dialog and then either opens verification or shows the returned message. On a loading state it shows the dialog. It always ends by returning t5.E_2.a. That name says nothing about its meaning. Since the function's result only fills the callback's return slot, the readable equivalent is kotlin.Unit with Unit.INSTANCE.

The fix is small. I import kotlin.Unit, change the declared return type, and return Unit.INSTANCE. The branching logic stays as it is. I'm doing this rather than wrapping or aliasing E_2 because ShowTicketActivity, VerificationActivity and PlaylistEditFragment are switching their handlers to Unit the same way. Whatever observer or lambda calls handleAuthState probably expects a Function1 returning Unit, so I still need to check that the call site agrees with the new signature. A test should confirm that a completed, loading, and ignored state each still return normally with the same dialog behaviour.